The basket view contract's method names do not match what they do. The method called as "hide loading" actually hides the duration warning block, and the "hide booking error" one shows the minimum duration warning. Callers are easily misled. Rename them to describe their real effect, without changing any behaviour.

The BasketView Javadoc says that the loading, add button and booking error states come as show/hide pairs, but BasketFragment does something else. Its hideLoading sets summaryBlock to gone. hideBookingError returns early when viewModel.isBasketEmpty and otherwise shows the minimum duration warning. showBookingError shows the maximum one. BasketDetailsFragment relies on these odd meanings: showDurationError calls hideBookingError, showMaxDurationError calls showBookingError, and both onErrorDismissed and the OptionsError branch call hideLoading to clear the block. The behaviour is right and only the names are wrong, so I rename the three methods rather than rewire any logic. I also rewrite the Javadoc to say that both warnings share one block, which a single hide method clears.

showLoading, startLoading and the add button methods keep their names. Every implementer and caller of BasketView must move to the new names. BasketFragment and BasketDetailsFragment are covered, but any other implementers or test fakes still need a look. A test should confirm that behaviour is unchanged. The hide method should leave summaryBlock gone. Both show methods should still do nothing when the basket is empty, and otherwise show the right warning.